The message views in chatkit use meaningless parameter names such as `i` and `str` in public methods like `bindMessage`, and their Javadoc refers to "position i". Readers have to guess what the arguments mean. The parameters should have descriptive names, such as the list position, and the docs should read naturally.

In ChatPubNoticeMsgView, `bindMessage(int i, ChatMessage chatMessage)` puts `i` into the PatchProxy argument array. If the patch redirect is not supported, it stores the message, calls `refreshTime()` and passes `i` on to `messageProvider.bindView` together with the notice view and the raw message. So `i` is simply the adapter position handed to the provider. Renaming it to `position` makes that clear. The Javadoc should say "the position" and stop naming a variable.

This is a pure rename, and the behaviour has to stay exactly the same. The `Object[]` order and the patch hash string stay as they are, so the PatchProxy dispatch is unaffected. The same cleanup belongs in the sibling views: the link, text and multi-link views, where `setStyle`'s `i` becomes `style` and `parseNoticeItems`'s `str` becomes `json`. I would rather rename in place than restructure anything. There is no new logic to test, so a compile is the check, and existing binding tests should pass unchanged.